The shared request helper on ActionController is called `postDate`, which is a misspelling of "post data". It is used by nearly every controller, activity and fragment, as well as the tests. It should be spelled `postData` so the name says what the method does. The similar misspelling `getDatdel` on MessageController should become `getDataDel`.

Every network call in the app goes through `ActionController.postDate(context, managerClass, map, listener)`. The name reads as if it had to do with dates. This file's test calls it three times to check the failure, server and connection cases. I'm renaming the method itself to `postData` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same entry point, and all the callers are inside this project anyway. MessageController has a sibling misspelling, `getDatdel`, which I'm also renaming to `getDataDel`, together with the doc comment on `getDatadoallRead` that mentions it.

Because this is a pure rename, no behaviour should change. The arguments, the managers and the listeners all stay the same at each call site. What still needs checking is that every caller is updated, including ones in files I haven't opened yet, and any callers of `getDatdel`. Otherwise the build breaks. The existing test should keep asserting "[failure 签名错误, server, connection]" through the renamed method, and nothing new needs to be pinned down.